After a login page starts and the delayed redirect task runs, the login screen is handed a callback of an unclear, separately named type that belongs to another web view client. The login screen should instead receive the app's standard login message listener, so that its messages are handled for the current activity and, once login finishes, the page retries its ru redirect.

Right now `LoginRedirectTask.run` builds a `CalberelIceCreamCordovaWebViewClient$2` from `webClient`, `webView` and `url`. It is unclear what that type does internally. `WagWebViewClient.startLoginActivity` accepts only that concrete type. This ties the login flow to another client class and keeps the task from using the listener contract the login screen already speaks (`app.login.callback2.LoginMessageListener`). I'll have the task build that listener inline, since it only needs `webClient`, `activity`, `webView` and `url`, which are all reachable here. A separate named class would just re-pass the same four values. `onMessage` forwards to `LoginMessageHelper.handleMessage(activity, null, message)`. I still need to check what the null second argument stands for. `onDone` calls `webClient.handleRuRedirect(webView, url)`, which probably also enforces the retry limit.

`startLoginActivity` must take the listener type. It still returns early for a null or finishing activity, so the listener is never used in that case. A test should pin two things. First, `onDone` triggers `handleRuRedirect` with the same web view and url the task was posted with. Second, `onMessage` passes the message to the helper along with the task's activity.